The syllable buttons in TunActivity set their text colour with raw hex literals, 0xFFFFFFFF and 0xFF000000. A reader has to decode these to know that selected buttons turn white and unselected ones go back to black. The code should say white and black plainly, with no change in behaviour, matching the readability cleanup in sibling activities.

In playSyllable, the tapped syllable's view gets the tv_bg1 background and its text colour is set to 0xFFFFFFFF. The reset loop gives every other view the tv_bg background and sets its text colour to 0xFF000000. Every other view means any whose view is not selectedButton. These literals are just opaque white and opaque black. I'll use Android's Color.WHITE and Color.BLACK, which hold exactly those ARGB values. That needs an android.graphics.Color import.

I could move the colours into a colors.xml resource instead. That would mean a new resource plus a getColor lookup, which is more than a readability tidy-up needs. The sibling activities are only shedding needless casts and renames, so this file gets the same minimal treatment. Nothing else in the file changes. A test, or a quick manual check, should confirm that a tapped syllable still shows white text on tv_bg1, and that the others return to black text on tv_bg.